Calls into the UI and engine objects are wrapped in redundant downcasts such as `(ExtendedUi)`, `(NativeScreen)` and `(MIDlet)`, even where the declared type probably already exposes those methods. The casts clutter drawing and language-setup code and hide what the real types are. These calls should be made directly on their references, with game behaviour unchanged.

In this screen, `screen` is cast to `ExtendedUi` before calling `setLanguage(langIndex)`, both at startup when `PoppingManiaMIDlet.defaultLang` is set and after a language is picked. The same cast is also used twice in the blinking prompt for `getString(57)`. Related code does the same thing: `GameGlobals` casts `engine` before `setLanguage(1026)`, `BalloonGameScene` casts `ui` for `getText(91)`, and `GameScene` casts to `NativeScreen` for `openUrl` and to `MIDlet` for `getAppProperty`. If these calls can compile without the casts, the declared types probably already expose these methods, so the casts are noise. I still need to confirm that for every field, because a cast can only be dropped where the static type actually declares the method.

I'll remove the casts everywhere instead of introducing local typed variables, since no narrowing is needed. In `GameScene` the `javax.microedition.midlet.MIDlet` import will no longer be used, so I'll drop it. Behaviour should be identical: the same language index reaches `setLanguage`, the same string 57 is drawn and measured for centring, and a null `MIDlet-Version` still concatenates as "null". The main check is that the project compiles. After that, a quick run should show the language switch still applying to later screens and the title prompt still blinking when `frameCounter % 5 != 0`.